This composable lambda, like several others, imports its Unit, function interfaces, Intrinsics and Composer from app-local packages rather than the standard Kotlin and Compose runtime types, and calls the skip check with its two arguments in the wrong order. It should depend on the real runtime types, so that it type-checks and links against the actual library and skips recomposition correctly.

Today the file pulls Unit from base, Function0/1/3 from app.functions3, Intrinsics from intrinsics and Composer from app.functions2. These are probably local copies of kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer. I am pointing every one of these imports at the canonical package. The real Composer.shouldExecute takes the "parameters changed" boolean first and the force bit second. The current call passes intValue & 1 first and (intValue & 17) != 16 second, so I am swapping them. The mask logic itself stays the same: 16 alone means skip, and bit 0 forces execution.

The same kind of rewrite is happening in sibling lambdas such as PaddedListContent, ModalSheetContent, PaidStatusItem and ActionButtonItem. ModalSheetContent, PaidStatusItem and ActionButtonItem also move from Composer.Companion.EMPTY to getEmpty(). I would rather fix the call sites than keep an adapter Composer with the old argument order, because the local shims should go away entirely. Any remaining app.functions3 or app.functions2.Composer references elsewhere still need a look. A test should pin down two things. Flags of 16 skip the item loop. Flags with bit 0 set, or without bit 4, run it.